OpenGamesActivity carries casts that are no longer needed: one on the list view looked up by id and one on the request code for the verbal play screen. They clutter the code and trigger redundant-cast warnings. The aim is to remove this noise without changing behaviour, in line with the matching cleanup in the other activities.

When the placeholder "retrieving open games" rows are set up, the code looks up the list with `$(R.id.open_game_list)` and casts the result to `ListView`. Later it passes `(int)VERBAL_PLAY_ACTIVITY_CODE` to `startActivityForResult`. Both casts look redundant. `$` is probably a generic view lookup in HenryActivity that infers its return type from the assignment target, the same way `findById` is used without a cast in BlindHistoryActivity. The constant is probably already declared as an int. I still want to confirm both declarations, because if the constant is a long or `$` returns a plain View, removing the cast would break compilation. I am not adding a new typed helper here, since the existing lookup already serves that purpose.

Nothing functional should change. The adapter still gets the same placeholder array. The intent extras and the request code that onActivityResult matches against stay identical. There is nothing new for a test to pin down. A clean build without redundant-cast warnings, plus a quick check that the open-games list still fills and tapping a game still opens the verbal play screen, is enough.